The bundled database copy from assets fails when the target database directory doesn't exist yet. A failed copy can also leave a partial file behind, which later opens treat as a valid database. The copy should create the missing directory and clean up after itself on failure, so a later open retries it.

Today copyAsset opens the asset and immediately constructs a FileOutputStream on the target file. On a fresh install the databases directory probably doesn't exist yet, so that constructor throws. The caller catches the IOException, only logs it, and then goes on to open whatever is at databaseFile. If the copy got partway before failing, a truncated file stays there. The existence check that gates the copy then skips it on every later open, so the broken file never gets replaced.

I'll call mkdirs on the file's parent right before creating the output stream. It returns false when the directory already exists, and that's fine to ignore. In the catch block I'll delete databaseFile so the next open copies again, and I'll update the comment to match. The open right after still fails this time, which is acceptable. A test should cover three things: a missing parent directory gets created, a successful copy matches the asset, and no file remains after an injected copy failure.